The news tab test only proves that Tamil and English bulletins are listed, or that the "no items" view shows when there are none. Nothing checks what happens when a listener taps a bulletin. I want the test to also cover that path: tapping the first bulletin should start playback, and the player notification should show that bulletin's full name and carry the AIR artwork. That way a broken tap or a bare notification gets caught.

Right now the test sets span_count_news to 1 so each row shows its time and language. It waits up to 20000 ms for the rows to read "AIR Chennai-06:45 AM, Tamil", the Puducherry, National and Headlines entries, and then asserts that the no-items view is GONE. It stops there. I'll extend the same test rather than start a new one, because the list is already loaded and the first row's label is known. I'll rename it to newsTabListsAndPlaysTamilAndEnglishBulletinsOrShowsNoItems so the name says it also plays a bulletin.

After the list assertions, I click the item view of adapter position 0. Then I get the NotificationManager from host.app and go through Robolectric's shadowOf. Playback starts asynchronously, so I can't read the notification right away. I'll poll with host.runUntil until getNotification(994) is non-null, again with 20000 ms. I'm taking 994 to be the id the playback notification is posted under, but I need to confirm that against the player service before relying on it. Once it is there, I assert two things. EXTRA_TITLE must equal the exact row text, "AIR Chennai-06:45 AM, Tamil", not a shortened name. getLargeIcon must be non-null. One risk: if the artwork is attached later than the first post, the first notification may lack it. Then the poll would need to wait for the icon as well, which still needs a look. The test needs imports for assertEquals, assertNotNull, shadowOf, Notification, NotificationManager and Context.